When a business owner sets an afternoon or evening closing time on the edit business screen, the saved hour loses 12 hours. For example, 18:30 is stored as a morning time. Saved opening hours should keep the hour the owner picked, so the listing shows the correct closing time.

The time picker's onTimeSet listener in EditBussinessActivity subtracts 12 from any hour above 12 before building the string. It then adds no AM/PM marker, so 15:05 becomes "3:5:00" and can no longer be told apart from a morning time. The stored "time" value is a comma-joined pair such as "8:00,…", which looks like a 24-hour form. Adding an AM/PM suffix would only create a second format for whatever reads that field. So I keep selectedHour as it is, and I update the comment to match: 15:05 becomes "15:5:00", 12:30 stays "12:30:00", and 00:07 becomes "0:7:00". The same screen also needs work. A failed update_profile should show a toast instead of failing silently, the request should go through the shared queue, and district_id and area_id should be reset to "0" when no city is found.

In OlderScreensTest, I click b_endtime, find the showing TimePickerDialog, set it to 18:30 and press the positive button. Then I submit and wait for business_name to update. I assert that the stored time is "8:00,18:30:00". That pins down both things I care about: the opening part is left as it was, and the closing hour stays 18 rather than turning into 6.